The home pager header view has two problems. First, when the banner gets a null or empty list, it hides the banner but keeps the old list. A later call with that same old list instance is then treated as unchanged, so the banner never comes back with fresh pages. Second, the background request that checks the web page creates an HTTP client that is never shut down, so its connections are left open. Both should be fixed.

In `setBanner`, a null or empty list sets the banner to `View.GONE` and returns, and the comment says the stored `bannerInfos` is left as it is. The next check is a reference comparison that skips rebuilding pages when the same list instance comes in again. Take a caller that shows list A, then passes an empty list, then passes A again. The reference check matches the stale field, so it probably skips the rebuild and the banner stays hidden, or at least is not rebuilt. The fix is to set `this.bannerInfos` to null in the empty branch and update the comment to say the list is cleared. Then any later non-empty list fails the reference match and gets rebuilt. I would rather do this than change the comparison to equality, because the reference check is a deliberate shortcut.

In the pool-thread runnable, `IMUIHelper.getNewHttpClient().execute(...)` creates a client inline and drops it. Nothing releases its connection manager on success, on a non-200 status, or on an exception. I will hold the client in a local that starts as null and shut its connection manager down in a `finally`, guarded by a null check in case creating the client throws. A test should check that empty-then-same-list rebuilds the banner pages.